In gallery selection mode, unselected tiles currently show the same dimming overlay as selected ones, so it is hard to tell at a glance which items are picked. Only selected tiles should carry the overlay. Unselected tiles should look clean, keeping their unselected icon.

In showSelectionState, the branch for an unselected tile calls resetScale, makes selectedOverlay VISIBLE, and sets selectionIcon to ic_unselected_item. The doc comment says the overlay and icon are always visible in selection mode. That is the cause. Every tile in selection mode is dimmed, and the only difference between selected and unselected tiles is the scale and the check mark. The fix is to hide the overlay in the unselected branch. I set it to GONE, not INVISIBLE, because the overlay is not meant to take part in the layout there. The selected branch keeps showing the overlay, which probably happens already, but I should check that it sets VISIBLE explicitly. If it does not, a recycled view that was hidden earlier could come back without its overlay.

Other state paths also need a look. The path that leaves selection mode should restore the overlay the way normal mode expects. The comment also needs rewording to match the new behaviour. A test should bind a tile in selection mode both unselected and selected and check the overlay's visibility in each case. It should also check that toggling flips the visibility, including on recycled holders.